The probe methods in ConstantDifferenceProbes each put a literal string into a local variable named tempName and then print that variable on the next line. The variable is never used for anything else, so every method carries a pointless extra declaration that adds noise and makes the methods harder to scan. The same pattern shows up in the sibling probe classes. I want each of these methods to print its string directly, with the same output as today and the arithmetic lines and their comments left alone, so the probe classes read cleanly and consistently.

Today each runDifferenceCheck method computes one or two int locals from constant expressions, such as localDifferenceVar = -2 % (-2 ^ 0b111), with a comment explaining the result. It then assigns a fixed string to tempName and passes that to System.out.println. tempName has no other purpose. It is read once right after being assigned and never changes, so inlining it cannot change behaviour. println receives the same String value either way.

The simplest fix is to pass the literal straight to println. I will not lift the strings into static constants or a shared table. Each string is used once, in one method, so a named constant would just move the noise somewhere else. The strings themselves are opaque, and I leave them exactly as they are, character for character. I also keep the arithmetic locals. They are unused too, but they are the thing each probe exists to exercise, and their comments describe them. Removing them would change what the methods are about, not just tidy them. The static fields between the methods, such as differenceValueThree, stay untouched.

The same cleanup belongs in ConstantSumProbes, ModuloProbes, DivisionProbes and BitMaskProbes, and probably in further probe classes, so I will check the rest of the project for the tempName pattern. Some of those classes split the declaration over two lines, with the literal on a continuation line. Those become a single println call as well, even where the line gets long. For testing, a check that captures System.out and asserts that each run method prints exactly its original string, one line per call, pins down that the output did not change. A compile check confirms that no remaining code still refers to a tempName local.